The heap metrics test carries its own copy of the helper that reads a dump into a ReportParser. With it comes a private ReportContext that ignores status and progress and turns errors into assertion failures. The profile metrics test already has the same reading logic. Two copies can drift apart, so a fix or change to how a dump is read in tests has to be made twice. Both test classes should load dumps through one shared helper, and the heap test should keep behaving as it does now.

Today HeapMetricsTest defines a private static read(Reader, String, int). It wraps the reader in a BufferedReader, takes the first line, and calls ReportParser.create with "profile", "title", a local CONTEXT and the given tag. It then asserts that readRecord accepts the first record. The local CONTEXT does nothing on setStatus and setProgress, and throws AssertionError from error. ProfileMetricsTest has a private read with the same signature and the same body, and it also uses a CONTEXT field. The duplication exists only because that method is private.

Rather than move the helper into a new utility class, I'll make ProfileMetricsTest.read public and static-import it into HeapMetricsTest. That is the smallest step that leaves a single copy. The catch is that the shared read declares throws Exception while the local one declared IOException. So dumpThisJvm in the @BeforeClass has to widen its throws clause to Exception. The heap test's own CONTEXT, its read method, and the imports only they used can then go: ReportParser, ReportContext, BufferedReader, IOException and Reader. FileInputStream and InputStreamReader stay, because the dump is still opened with ISO-8859-1. I should check that ProfileMetricsTest's CONTEXT also fails on error, probably with an AssertionError, so a malformed dump still fails the heap test loudly and is not swallowed.

Nothing in production code changes. What matters is that the heap test still builds its DirectAdapter from a fresh dump of the running JVM, passing tag 1. All the existing HeapMetricsTest assertions then act as the test for this refactor. If they pass unchanged, the shared reader behaves the same for heap dumps as the deleted copy did.